The media player activity does not build reliably. Its imports for the worker-enqueue helper and the upload item point at packages that disagree with the rest of the app, and its edit-text icon is loaded through Picasso calls with unclear names. I want it to compile against one shared helper and upload model, and to use Picasso's standard loading calls.

Right now the activity imports WorkerScheduler from a scheduling package and UploadItem from an uploads package. Another class, the image-processing worker, imports what is meant to be the same pair from scheduler and upload. With that many spellings, some of these imports probably do not resolve. I will put the enqueue logic in one small class, workers.WorkerUtils, and point every caller at it. Its enqueueWorker keeps the call shape the callers already use: a Context, a Data.Builder, a requiresNetwork flag, and the ListenableWorker class. It builds a OneTimeWorkRequest with the input data and adds a CONNECTED network constraint only when the flag is true. This caller passes false, so the video upload worker gets no network constraint. UploadItem moves to the model package. I still need to check that the class really lives there and that every other user switches over, such as the image-processing worker and the upload view holder.

The icon code calls Picasso.e(), then f(), then e(). The names are unclear, and they do not match Picasso's public get().load(...).into(target, callback). I will switch to the public calls with a null callback, the same as the other fragments. A thin alias would only keep the confusing names alive. A test should check that the video upload worker is enqueued with the built input data and without a network constraint when the flag is false.